The library's public methods report failures as bare integers (1, 4, 11 and so on), and the error callbacks pass bare integers too. The only explanation is an occasional comment. Client code has to hard-code these numbers, and so does anyone reading the library, so it is easy to mix up "not connected" with "already connected" or "not a TruConnect device". I want every failure code that the handler and the device scanner return or pass to callbacks to have one shared, descriptive name. The numeric values must stay exactly as they are so existing clients keep working.

At the moment the handler returns integer literals everywhere. An invalid address (null, or not 17 characters) or an empty characteristic gives 1. A missing BluetoothManager gives 2 and a missing adapter gives 3. An unconnected device gives 4, and a failure to bind the GATT service gives 5. `connect` returns 6 when the device is already connected. `setResponseHeader`, `prepareForConsole` and `getTruBleName` return 11 when the device is not a TruConnect device. In the message handler, `SendCallbackScannerCmdToClient` is passed 8 for a GATT error and 9 for a connection error. The device scanner calls `onSError` with 3 when Bluetooth is not supported and with 10 when a scan fails. The meaning of each number is spread across call sites, and only `connect` has a comment listing some of them.

I'll add one class of named int constants and use it from both the handler and the scanner. The names will be WRONG_PARAMETER, NO_BLUETOOTH_MANAGER, NO_BLUETOOTH_ADAPTER, DEVICE_NOT_CONNECTED, CAN_NOT_BIND_BLE_SERVICE, DEVICE_ALREADY_CONNECTED, GATT_ERROR, MSG_CONNECTION_ERROR, SCAN_FAILED and NO_TRUCONNECT_DEVICE. I could use an enum instead, but the interface methods return `int` and the callbacks take `int`. Changing those signatures would break every client. Plain int constants with the current values keep the change invisible at runtime. Success stays a literal 0, because it is not an error code.

Two call sites need a conscious choice. In `getTruBleName`, a null `getBleDevice` result returns 4. That really means "unknown device", but it maps to DEVICE_NOT_CONNECTED, so the value stays 4. When the service list comes back empty ("Couldn't read characteristics"), the callback sends 9. I'll keep that as MSG_CONNECTION_ERROR rather than invent a new code, because a new value would change what clients see.

The checks themselves must not change. `writeTimeout` checks only for a null address and a negative timeout, so a timeout of 0 is accepted and the address length is not checked. `prepareForTilt` checks only the connection. Nothing in `writeTimeout` or `prepareForTilt` should be tightened. In `setResponseHeader` and `prepareForConsole`, the parameter check comes first, then the connection check, then the TruConnect check. That order decides which code a caller sees when several things are wrong, so it has to stay. Where a method forwards the result of `writeData` or `setResponseHeader`, those codes pass through unchanged. The comment in `connect` that says 1 and 6 stays accurate because the values are kept.

Other places may still use raw literals, and I need to check for them. The scanner's two `onSError` calls change together with the handler. I should also search the project, and probably the client apps, for comparisons against 1–11 and for other `SendCallbackScannerCmdToClient` or `onSError` calls with literal codes. Code 7 is not used at any site I'm touching. Whether it means anything needs a look before I decide whether to define it.

A test should pin each constant to its current numeric value, so that a future reordering can't silently change the public contract. It should also check the observable returns. A null address, a 16-character address, or an empty characteristic should give WRONG_PARAMETER. A valid address for an unconnected device should give DEVICE_NOT_CONNECTED from the read, write and notify methods. A connected non-TruConnect device should give NO_TRUCONNECT_DEVICE from `setResponseHeader`. `connect` on an already connected address should give DEVICE_ALREADY_CONNECTED. `writeTimeout` with a timeout of 0 should still succeed.